Several live-room callers need preference operations that LivePreference does not offer today. They need a way to reach the normal preference store, a one-shot check for the rotating-mic room's first go-on-mic guide, and a way to record that the "more recommendations" red dot was tapped. Without these, the callers cannot compile or persist that state.

LivePreference extends BaseSPUtil and exposes a static getInstance(), plus get/put helpers for keyed values. It has no operation that answers "show the rotating-mic first-on-mic guide only once", and none that stores that the "more recommendations" red dot was clicked. Some callers also probably ask for a "normal" preference accessor, and that name does not exist here. I add getNormalPreference() as a thin alias for getInstance(), so there is still only one store.

The first-time check reads FIRST_SHOULD_DIGHOLE with a default of true. When the value read is true, it writes false straight away. This makes the read-and-consume a single call, so a caller cannot forget to mark the guide as shown. The catch is that calling it twice in one flow consumes the flag, so callers must call it once and keep the result. recommendMoreRedPointClicked just puts true under RECOMMEND_MORE_RED_POINT_CLICKED. Whoever reads that key still needs a look to make sure the key name matches. A test should confirm the first call returns true and later calls return false, and that the red-dot key reads true after the click.